The video player in WgVideoView has two faults. Play times of an hour or more wrap around: a video 65 minutes long shows "05:00", because the minutes reset after 59. They should keep counting, so that position and length read correctly for long videos. Also, when a video is set before the screen starts, the player that was already built is replaced on start by a second one. That wastes resources and drops the first player, so a video set early should keep the single player it has until the screen stops.

Today getTime formats the millisecond count with a SimpleDateFormat of "mm:ss" pinned to UTC. That fixes the time-zone offset, but the value is still read as a clock time, so the minutes field wraps at 60 and anything past an hour loses its hours. Adding an "HH" field would be the obvious tweak to the pattern, but that still treats a duration as a time of day. I'd rather compute it directly: minutes as time / 60000 and seconds as time / 1000 % 60, each padded to two digits. Then 75000 is still "01:15" and 3,900,000 becomes "65:00". With no date formatting involved, the SimpleDateFormat and TimeZone imports can go.

For the lifecycle, onStart above API 23 calls initializePlayer without checking anything, while onResume builds when player is null, and always at 23 and below. If the player was built early (probably when videoInfo arrives before start), onStart builds a second one over it. I'll add the same player == null check to onStart. onResume can then rely on the null check alone: at 23 and below, onPause releases the player, so a null check there still rebuilds on every resume, and the extra SDK_INT <= 23 branch adds nothing except a possible double build. I still need to confirm that onPause at 23 and below, and onStop above 23, actually set player back to null.

Tests should pin "65:00" for an hour and five minutes, checked under a non-UTC default zone. They should also cover a video set after create but before start: the same player instance must survive start and resume, and it must be released to idle after stop.